The activity code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView). The IDE flags these as redundant, and they add noise. The casts should be dropped wherever the assignment target already fixes the view type, with no change in behavior.

In NoticeDetailActivity's setup code, the action bar title view and the fields titleText, contentText and imageView each cast the result of findViewById. The AppCompat findViewById, and View.findViewById on the custom view, are probably the generic form that infers the return type from the assignment target. If so, the casts are redundant. Removing them is a pure cleanup: same IDs, same types, same runtime behavior. The alternative is to keep the casts and suppress the lint warning, but that leaves clutter for no gain. The generic method already gives compile-time typing at the declaration.

Other activities repeat the same pattern and need the same cleanup, including FaQDetailActivity, the sign-up screens, ReservationListActivity, ScoreViewActivity and CalculateDetailActivity. One edge case: a cast still matters when the call is an argument to a method with overloads, or when the result is chained, because inference has no target there. In those spots the cast should stay. There is nothing new to test. A build that compiles, plus the notice screen still showing its title, content and image, is enough.